The conversion code in AppLogModule carries throwaway locals that each hold a value used exactly once. Every method that turns a fastjson map into an org.json.JSONObject first stores params.toString() or profileDict.toString() in a jsonStr variable. The array check in the profile-append path also copies each element into a temporary before testing whether it is a String. These single-use variables add noise to a module that repeats the same pattern many times. I want them gone so each conversion reads as one expression, with no change to what is sent to AppLog or to how errors are reported.

Each bridge method here takes a fastjson object from JavaScript. It serialises the object with toString into a jsonStr local and then builds an org.json.JSONObject from that string inside a try/catch for JSONException. This is done because AppLog takes org.json objects. The event path assigns the result to jsonObject and, on failure, logs with WXLogUtils.eTag while still sending the event without params. The profile paths log and set isSuccess to false, or return false. The profileIncrement and profileAppend paths pass the new object straight to AppLog. In every case jsonStr is read exactly once, immediately after it is set. In the append validation loop, the local object only feeds one instanceof check.

I'll inline these. The toString call moves inside the try, just as the argument to the JSONObject constructor. That shifts it from before the try to within it, but the catch clause only handles JSONException, so the exception behaviour probably stays the same. The toString calls are already guarded by the existing null checks on params and profileDict, so there is no new null path. In the loop, jsonArray.get(i) is called once per element either way, so the check does the same work. The same pattern might be pulled out into a shared helper, but that would mean reconciling different failure handling across methods: send the event anyway, set a flag, or return false. That is more than this cleanup needs. Inlining keeps every method's control flow exactly as it is.

Nothing outside these methods needs to change. A test should confirm that each method hands AppLog the same JSON content as before. It should also confirm that a malformed map still takes the same failure path, and that profileAppend still returns false when an array contains a non-String element.